The connecting state of the outer connection machine still drives its GATT set-up through the old `gattinit` state classes. It should run on the GATT set-up states that now live in the `ble.gatt.state` package, so there is one implementation of the set-up steps instead of two.

Today ConnectingState imports GattInitState, GattInitStateMachine and InitialState from the `gattinit` package, builds a GattInitStateMachine from the peripheral resources, and attaches a StateChangeListener typed as StateListener<GattInitState?>. The set-up steps (InitialState, BondedState, GattInitErrorState and the others) now live in `ble.gatt.state`, where the state type is BaseState and the machine is StateMachine. Both names clash with the outer machine's BaseState and StateMachine already used in this file. Fully qualifying every use would be noisy, so I import them with `as GattInitState` and `as GattInitStateMachine`. That keeps the existing names in the body, and apart from the listener's type argument only the import block changes.

The listener's type argument becomes the non-null GattInitState. onStateChanged still takes nullable old and new states, and it still returns early when oldState is null. I assume state.StateListener declares those parameters as nullable itself, which I should check. GattInitStateMachine(peripheralResources) has to match the new constructor, which takes a PeripheralConnection. I also need to confirm that whatever the listener maps, such as GattInitErrorState leading on to disconnecting, now refers to the new classes. A test should check that reaching the new GattInitErrorState moves the outer machine on to disconnecting, and that a change from a null state is ignored.